Passwords containing characters like "+" or "&" do not work. Registering with such a password and then logging in with it fails or stores the wrong value. Any password the user types should survive the round trip, so that registration followed by login works regardless of punctuation.

The two-step register-then-login test uses "pw789", which is plain alphanumeric, so it cannot catch encoding mistakes. The likely cause is that account fields are joined into a form body or query string without escaping each value. A server decoding that input reads "+" as a space and treats "&" as the start of a new parameter, so the stored password differs from what the user typed. I want to escape every value where the request is built, probably in a shared helper so that both the register and login requests use it. I prefer that to restricting which characters the password field allows, because a restriction only hides the fault. It would also turn away users who already pick such passwords.

I'll change the test to use "pw+7&89" for both registration and login. It should still end on the "注册成功，即将跳转到登录界面" dialog and reach MainActivity with cid 2. The unit name "新单位" is non-ASCII, so escaping must use an explicit charset such as UTF-8. I also need to check how the test's fake backend parses requests. If it decodes leniently, or never decodes at all, the test passes whether or not escaping happens, and it proves nothing.